Code that reflects into instrumented objects goes through ReflectionUtil and ReflectionException2, and the calling conventions have drifted. Callers use several names for the same "don't log this" check (isIgnorable, isExpected, isSilent) and several names for the same field read or method call, some with an extra boolean argument. The resolver for invoked class and method names should follow the single, consolidated reflection API so it keeps compiling and behaves consistently with the other interceptors.

In InvokedTargetResolver, reflectInvokedClass only inspects the invoked object when its class name hash equals targetClassNameHash. It reads a field via getFieldValue, then chains two invokeMethod calls, each with a trailing true argument. Both catch blocks ask e.isIgnorable(), and only when that is false do they log and switch off classReflectionEnabled or nameReflectionEnabled. The cause is that the exception and utility API is being unified. Other interceptors are moving from isIgnorable, isExpected and isSilent to isSuppressed, and from invoke, resolveValue and getProperty to invokeMethod and getFieldValue. So here I switch both checks to isSuppressed and call the two-argument invokeMethod.

I keep the hash guard, the string indices and the disable-on-first-real-failure logic exactly as they are. The only open question is whether the dropped true flag carried meaning, probably something like accessibility or searching superclasses. I need to check that the new two-argument invokeMethod still finds the same methods. A test should pin that a suppressed exception neither logs nor disables reflection, that a non-suppressed one does both, and that a non-matching class returns null.